In order history, searching by a bike number that isn't a valid integer silently does nothing, leaving staff unsure what went wrong; they should see an inline prompt to enter a bike number. Both ride lookups should also use https, like the app's other staff screens.

Today the bike-number branch builds the rides query with Integer.parseInt(bikeno) inside a try block. Letters, or a number too large for an int, throw, and the catch only prints the stack trace, so nothing visible happens. I will set an error on mBikeNoEt with "请输入车辆编号", the same wording BikeSearchActivity uses. I prefer an inline field error to a toast because it points at the field that needs fixing. The catch is broad, so an exception thrown from search(url) would show the same prompt. That is probably acceptable, but I should look at what search can throw. The phone branch passes user through unparsed, so it needs no new message.

Both ride URLs switch from http to https to match the scheme change in the revenue, bike search and map screens. I still need to confirm the rides endpoint answers on https. A test should enter a non-numeric bike number and assert the field error. It should also check that a numeric entry sends the https request with the bike_id parameter.